When the downloaded map definition file cannot be parsed, the app ends up with an empty online map list, even though a working list was loaded before. A failed parse should leave the existing list in place. The warning should also say what actually went wrong.

Right now onResponse in DefDownloadListener writes a non-empty body to the cache file under cache/map/ and then calls OnlineMapManager.maps.clear(). Only after that does it call manager.parseMapDefinitions2 on the body. If the parse throws, the catch block logs "downloadDefFile()" with no detail, and the list stays empty. So one bad download wipes out whatever maps the user could see. I'm taking out the clear() here so the listener no longer empties the list up front. That only holds up if parseMapDefinitions2 replaces maps itself once it has a good result, and it probably needs a check: if it appends or clears early, I have to change it to parse into a temporary collection and swap that in at the end.

Two things stay as they are. The body is still cached before parsing, and an empty or null body still leaves everything untouched. The online folder is only emptied when the parse returns without throwing, because a throw jumps straight to the catch. I'm also adding the exception to the warning text so failures can be diagnosed. A test should feed a malformed body after a valid load and confirm maps keeps its old entries. It should also confirm that a valid body replaces the entries and leaves no duplicates.